Two grave test classes each carry their own private copy of the same setup: a player joins, runs some setup commands, is moved to a fixed spot, dies of fall damage and respawns, and the test then looks up the grave head's UUID in the entity list. The copies have already drifted, since one throws when no head is found and the other returns null. I want this setup defined once, in the shared test server harness, so every grave test builds its scenario the same way. New tests should not need to paste it again.

Right now GraveDespawnTest and GraveInteractionTest each define a private `grave(name, x, lines...)`. It runs "join", then the caller's lines, then "pos name world x 70.9 -5.7", "kill name fall" and "respawn name". It then scans the "entities" output for the line containing "profile " plus the name and takes the third space-separated token as the head UUID. GraveInteractionTest also has its own `head(owner)` lookup, and `grave` uses it. GraveDespawnTest inlines the lookup and ends with `orElseThrow()`, while GraveInteractionTest's `head` ends with `orElse(null)`. Both classes already hold a `TestServer` in `this.test`, and every command goes through `run`.

The cleanest place for this is `TestServer` itself, next to `run` and `runText`. Then the helper calls `run` directly with no extra object to pass around. A shared abstract base test class would also work, but these classes don't share a base now, and the helper only needs the server. Putting `grave` and `head` there as public methods lets the tests call `this.test.grave(...)` and `this.test.head(...)`. The local copies and their comment go away, and the comment moves with the method.

I have to pick one of the two lookup behaviours. GraveInteractionTest needs `head` to return null, because `sneakingPutsEveryStackBackInItsOwnSlotAndReselectsTheHand` asserts `assertNull(head("Steve"))` after the grave is picked up. So the shared `head` returns null when nothing matches, and `grave` returns whatever `head` returns. For GraveDespawnTest this means a missing grave no longer fails inside the helper. It shows up later: either a "use ... null" command does nothing useful, or an entity-count or `contains(head)` assertion fails. The failure point moves a little, but every caller still checks the grave's state afterwards, so a missing head can't pass quietly. The first grave in `anOldGraveDropsItsContentsAndClosesItsMenuOnTheNextTick` ignores the return value anyway.

The `entities()` helpers stay in each class because they really differ. One strips UUIDs and returns a list, the other returns the joined text. Every call site to `grave` and `head` in both files has to switch to the `this.test.` form. That includes the second server start inside `dropsFollowDropItemsAndDroppedItemVelocity` and the later GraveInteractionTest cases that I still need to go through. Other test classes probably have similar death-and-respawn setups and should get a look too.

There is no new behaviour to test. The existing suites are the check: the same positions, counts, XP values and menu contents must still come out unchanged. The one thing that depends on the shared lookup is the `assertNull` case, and it must keep passing with the null-returning `head`.